The store classes each carry their own private copies of the same request-building helpers. These helpers turn name/value pairs into form fields, flatten a bean into fields, append a query string to a get path, and work out the next page of a list. The copies have already drifted apart: one store's bean flattening ignores a chat's image, audio and video. GroupChatStore also builds the group-members and open-chat requests inline when it should reuse its existing calls. The helpers should live in one place, so every store sends requests the same way and a fix only has to be made once.

Right now GroupChatStore defines its own private static `fields`, `beanFields`, `query` and `nextPage`. WalletStore and AccountStore carry near-identical copies. `fields` pairs up varargs and skips any pair whose value is null. `beanFields` runs the bean through fastjson and keeps string, number and boolean values. For an `image`, `audio` or `video` object it also adds `file_oss_url` and `duration`. `query` appends each field to the path, using `?` the first time and `&` after that, and encodes each value with `Uri.encode`. `nextPage` returns 1 for a null list or one whose current page is 0. Otherwise it returns the next page, capped at the total page count, which is treated as at least 1.

The copies are not actually identical. AccountStore's `beanFields` has no media branch, and it also has a `Map` overload of `fields` that the others lack. That drift is the real cost of copying. I want one package-private, final, non-instantiable `StoreRequests` class in the `store` package holding the superset: both `fields` overloads, the media-aware `beanFields`, `query` and `nextPage`. Each store then pulls these in with `import static store.StoreRequests.*`, so call sites like `fields(...)` and `query(...)` compile unchanged. I prefer this to a common base class because the stores already implement different API interfaces, and some are singletons with their own `getInstance`. A static utility keeps the change mechanical.

In GroupChatStore, two methods duplicate work the store already has. `fetchGroupMembers` builds the `API_GROUPS_USERS` get by hand. `fetchChat` posts to `API_GROUPS_ENTER` by hand. I'll route them through `fetchGroupUsers(String.valueOf(roomId), type, userListP, callback)` and `fetchGroupChat(groupId, messageId, callback)`. Before relying on this, I still need to confirm that those two methods send the same endpoint and the same `group_id`, `type`, `page` and `chat_id` fields, and handle a null message id the same way. Converting `roomId` to a string is harmless, since `fields` already stringified it. WalletStore gets the same treatment, where `getFamilyById` delegates to `getFamilyDetail`.

For imports, GroupChatStore no longer names `NameValuePair`, `CoreListProtocol`, `ArrayList` or `List` directly, so those go. `HTTPCaller` and `BaseConst` stay because other methods still use them. WalletStore and AccountStore keep `NameValuePair` and `List` because they still reference those types.

There is one behavioural edge. AccountStore will now get the media-aware `beanFields`. For any bean it posts that has a nested `image`, `audio` or `video` object, that means extra `file_oss_url`/`duration` fields, where before the object was silently dropped. Account beans probably rarely have such keys, but I'll check its `beanFields` callers. A null `file_oss_url` or `duration` is still skipped by `fields`, so empty media adds nothing. The remaining stores that weren't touched here need the same sweep, or they'll keep stale private copies that shadow nothing but drift again.

A test should pin down the helper behaviour directly. `fields` should drop null values and ignore a trailing odd argument. `query` should use `?` then `&` and encode values. `nextPage` should return 1 for null or page 0, current+1 mid-list, and stay at the last page, treating a total of 0 as 1. `beanFields` should emit media url and duration. For the store, asserting that `fetchGroupMembers` and `fetchChat` hit the same endpoints with the same fields as before guards the delegation.